The SQL time adapter is still written against Gson's own adapter, reader and writer types. The app's other adapters, including the SQL date and timestamp ones, now go through the project's own json adapter base and stream reader/writer. This one no longer fits beside them. It should plug into the project's adapter base and keep its current behaviour: nulls, time formatting and parse-error messages that include the path.

Right now `SqlTimeAdapter` extends Gson's `TypeAdapter`, and `read` declares `throws IOException`. On read it peeks for `JsonToken.NULL` and consumes it with `nextNull`. Otherwise it reads the value with `nextString` and parses it under the shared lock, switching the format's time zone and restoring it in `finally`. A `ParseException` becomes a `JsonSyntaxException` that carries `getPreviousPath()`. `write` emits `nullValue()` for null and `value(...)` for the formatted string. The `json.TypeAdapter` base declares `read` as throwing only `MalformedJsonException`, `MalformedURLException` and `UnknownHostException`. An override therefore cannot keep `throws IOException`, so I drop that clause rather than widen the base.

I switch the imports to `json.TypeAdapter` and `stream.JsonReader`/`JsonWriter` and map each call to that reader and writer's method. On read that means `T()` for peek, `P()` to consume a null and `R()` for the string. On write it means `G()` for a null value and `P(String)` for a value. `in.w(true)` replaces the previous-path call. The names are unclear, so I still need to confirm that `T()` returning 9 really means a null token and that `w(true)` gives the previous path, not the current one. I keep Gson's `JsonSyntaxException`, the lock and the time-zone restore as they are. `SqlDateAdapter` moves the same way, and `SqlTimestampAdapter` changes alongside. A test should cover:
- null reading and writing both ways;
- a time string that round-trips;
- a malformed string that fails with a message holding the path;
- the format's time zone being restored after a failed parse.